Two game test classes each carry their own private copies of the same small helpers: one checks whether a canvas field reads as a given value, one waits for a field to reach a value, and one keeps pressing a key until a field changes. The copies have already drifted: the wait gives up after 6 seconds in one class and 8 in the other. I want a single shared version that every test can use, with one timeout, so the two classes behave the same and a new test does not need yet another copy.

LivesTest and EnemyTest each define private `is`, `await` and `key` helpers. `is` compares `String.valueOf` of a canvas field with `String.valueOf` of the expected value, so a byte, short, int or boolean all compare by their printed form. `await` polls `is` every 5 ms and fails with "field never became value" once a deadline passes. That deadline is 6000 ms in LivesTest and 8000 ms in EnemyTest. `key` presses a key up to 20 times. After each press it polls for up to 30 steps of 10 ms, then falls back to `await`. It exists because a key pressed while a dialog's frame is drawn is lost, as on the phone. The bodies are otherwise identical, which is why the timeouts could drift apart unnoticed.

The natural home is GameHarness, which both classes already use for `call`, `set`, `get` and `press`, and which already holds the canvas. I will add public static `is`, `await` and `key` there. They read the field through the existing `get(canvas, field)` and press through the existing `press`. `await` calls `org.junit.Assert.assertTrue` by its full name rather than through a static import. A shared abstract base test class would also remove the duplication. But the tests already reach the game only through static harness calls, and a base class would add an inheritance tie for three small methods, so I prefer the static helpers.

The one choice with consequences is the timeout. I will use 8 seconds, the longer of the two. EnemyTest needs that much: its `play` drives the unlock dialog for levels past 2, and it waits on enemy blows landing and on `needsRestart`. For LivesTest this only widens the window before a failure is reported. Tests that pass today keep passing, and a hang just takes up to two seconds longer to surface. Going down to 6 seconds could make EnemyTest flaky, so I won't. The retry counts in `key` stay as they are, since both copies already agree on them.

Every call site then has to change. In LivesTest that means `play`, the revive and game-over dialog flow, the level-complete unlock path, the paid-SMS path, and the right-soft-key stats panel toggle on `jumpFlag`. In EnemyTest it means `play` and the waits on `needsRestart`, `health`, `actionState` and `enemyHitPending`. After that I delete the private copies. EnemyTest's `hit` helper stays local because it reads an indexed enemy slot through `at(field, i)` and sleeps 250 ms between presses. That is a different pattern from the shared one, and folding it in would blur what each helper promises. Any other test class with its own copy of these helpers probably needs the same treatment; I will search the test sources for similar private `await` methods.

Keeping the string comparison exactly as before matters. Tests pass `(byte)` and `(short)` values to `set` but plain ints and booleans to `await` and `key`, and they depend on "1" matching a byte field holding 1. I will keep the `String.valueOf` equality unchanged rather than tighten it to `equals` on boxed values, which would break those comparisons.

For verification, no new test is needed. The existing LivesTest and EnemyTest suites cover the helpers thoroughly: dialog key handling under lost presses, the `smsState` transitions, menu and screen state waits, and combat waits. Both suites should pass unchanged in behaviour, now through one implementation with one 8-second limit.